Two tests in the SQL Server domain test class repeat the same five assertions for the default field values a new Test1 gets: height, isMagister, firstLetter, c and b. If the test model's defaults change, both copies must be edited in step, and they can drift apart without anyone noticing. I want these shared expectations kept in one place so both tests keep checking exactly the same defaults, while every other assertion stays as it is.

Right now the test that creates an object through OrmRuntime.createNewObject and the test that checks a loaded Test2 both spell out the same checks: height equal to 1.74f with zero tolerance, isMagister true, firstLetter 'j', the boxed c equal to Character.valueOf('j'), and b equal to 124. Each check uses the field's own Java type: float, boolean, char, Character and an integer. The age check differs between the two tests (24 against 30), and the other checks (testColumn, time, class name, isNew) are specific to one test, so only those five checks are truly shared.

I'll pull them into one private static helper that takes a Test1. For it to accept the loaded object, that object has to be a Test1 or a subclass; Test2 probably extends Test1, which the compiler will confirm. I'm leaving age out of the helper because its value depends on the scenario. The helper keeps the zero delta for the float, so the exact-match behaviour stays. A short doc comment will say these are the values a new test.Test1 is given, in each field's Java type, so a later reader knows why the char and Character checks both exist. No test code outside this class has to change. Both tests should still assert the same values as before; only where those assertions are written moves.